The relation and value definition classes are full of casts that do nothing. The results of fromRawReference and super.toValue, and the stored defaultValue, are cast back to the type they already have. The compiler flags these as redundant and they hide the real type contracts. Remove them without changing behaviour.

In IndexRelationDefinition, the removal-by-index path wraps fromRawReference(rawCollection.remove(index)) in an (R) cast. The toValue fallback casts super.toValue(value) to IIndexedList<IKey, R>. Since both casts can go without any new cast elsewhere, fromRawReference probably already returns R, and the base toValue is probably already typed on the definition's value parameter. That makes the casts redundant. The same pattern runs through MapRelationDefinition, ListRelationDefinition and the Date, LocalTime, File, Character, Byte, Long, Short, Float and Double value definitions. There, defaultValue is also already of the value type, and one mapper casts getKey() to IKey. I only remove casts the generics make unnecessary.

The MultiEntityContent branch keeps its double cast through IIndexedList<IKey, ?>. ContentUtilities.findEntities probably returns a wildcard-typed list, so that cast is still needed. Runtime behaviour stays the same because erased generic casts don't check anything. For the primitive setters, dropping the box cast leaves the unboxing in place (implicit for Character and Byte, explicit longValue, shortValue, floatValue and doubleValue calls for the others), so a null defaultValue still fails as before. Compiling cleanly is the main check, and the existing conversion and remove tests should pass unchanged.